The payment screen cannot be opened through the app's router. Other screens and the new splash flow navigate by route path with named extras, but this screen has no route, so the order number, total, purpose and sale type never arrive. The "still to pay" figure is also wrong: it always shows the full order total, even after score or balance is applied, and it does not refresh when those choices change. After a successful payment the caller gets no OK result and the pig screens are not told to refresh. Payment should be reachable by route, show the correct remaining amount, and report success.

Right now PayActivity is a plain BaseActivity. Its fields mOrderNo, mTotal, payFor and saleType are marked @JvmField, but nothing fills them from the navigation extras. Callers elsewhere now go through TheRouter by path, and the neighbouring activities (PayMallActivity, MallStoreDetailsActivity, the user and mall screens) are getting @Route and @Autowired. I'll do the same here: route the screen at "/pay/main" and bind the fields to the keys "order_no", "pay_total", "pay_for" and "sale_type". Callers have to use exactly those keys. I'll leave mUserProperty without a binding, since it isn't passed as an extra. The defaults of 1 for payFor and saleType stay as the fallback when a key is missing.

The token getter calls CacheUtil.getAuthorization() into a non-null String, and PayMallActivity and SplashActivity now treat that result as nullable. I'll fall back to an empty string here as well, rather than force-unwrapping, so a logged-out user cannot crash this screen.

The remaining amount is calculated in showLastPay as a BigDecimal subtraction of the balance and score into lastTotal. But when lastTotal is positive, payLastTotal is set to "¥$mTotal", so the calculation never reaches the screen. It should show lastTotal to two decimals, and "¥0.00" should stay for the case where lastTotal is not positive. I'm formatting with "%.2f", which uses the default locale, so on devices with a comma decimal separator this probably needs a check. Also, the two toggle handlers run their checks, which may return early, but never recompute the amount. I'll call showLastPay() at the end of each so the figure follows the user's choice, while keeping the early returns.

In showResult I'll call setResult(RESULT_OK) so launchers waiting for a result can react. I'll also post a MessageEvent over EventBus so the pig-related screens reload, and those subscribers still need a look to confirm they handle it. Both happen before the payFor/saleType branching, so every purpose reports success. A test should open the route with the four extras and check that the fields are filled. It should check that payLastTotal equals the total minus the deductions, and that it changes after each toggle. It should also check that a successful payment sets RESULT_OK.